The helper that reads the JSON configuration in ConfigGetter is named as if it loaded from an app asset. It actually opens a plain file by path. This misleads anyone reading or maintaining the config loading. The name should say what the helper really does.

Today getConfig passes filePath to a private helper called loadJSONFromAsset. That helper builds a java.io.File from the path, reads the whole file into one buffer sized by available(), and decodes it as UTF-8. It never touches an AssetManager, so the "Asset" in the name is wrong. A reader could easily assume the config ships inside the APK and go looking in the wrong place. I am renaming it to loadJSONFromFile and updating the one call in getConfig. The helper is private, so no other class can call it. Probably nothing else needs updating beyond a quick search for the old name.

I am not changing any behaviour. The doc comment already describes file reading, and the error handling stays as it is: errors are printed, then rethrown. Sizing the buffer from available() can under-read on some streams, but that is a separate concern. Since the rename changes no behaviour, a test that loads a valid JSON file through getConfig and checks it parses should still pass. A test that feeds malformed JSON should still get a JSONException.